On the monitor screen, the record button can only start a recording. There is no way to stop it from the same button. Leaving the screen can also leave the recorder running, with its state, result and FFT listeners still pointing at the destroyed activity. The button should toggle between start and stop, and leaving the screen should cleanly stop and detach the recorder.

Right now btStart's click handler always calls RecordManager.getInstance().start(). Pressing it again only re-issues a start, so the user has no stop path from this button. RecordManager is a singleton, so it outlives the activity. The activity probably registers state, result and FFT listeners on it. Once the activity is destroyed, those callbacks still reference it, and an active recording keeps running. I'll use an isRecording field (it needs to exist on the class; I have to confirm it's declared and initialised to false) to pick stop() or start(), then flip it.

I also add onDestroy. It clears the three listeners on RecordManager by setting them to null, calls stop() only if isRecording is true, resets the flag, and then calls super. Clearing the listeners first keeps a final stop callback from reaching a torn-down view. The btAgain handler probably needs a look for whether it should reset isRecording too. A test should check that alternating clicks call start then stop, and that destroying mid-recording stops once and leaves the listeners null.